The product detail pager sets each image's shared-element transition name from a global static position on MainActivity instead of the page the fragment represents. When several pages exist, or the activity's position has moved on, the names don't match the tapped item, so the zoom transition targets the wrong view or doesn't run. The fragment also assumes a callback listener is always attached and crashes if it isn't when the image load finishes or no URL is given. Each page should use its own position and run safely without a listener.

Right now ProductDetailViewPagerFragment builds the transition name from MainActivity.position plus "ImageZoom" in four places: right after inflating detail_image, in both Glide callbacks (onLoadFailed and onResourceReady), and in the branch where url is null. A static field on the activity is shared by every page in the pager. A ViewPager creates neighbouring fragments ahead of time, so all of them get whatever value is current, not the index of their own item. The fragment already has a position field of its own, probably passed in when it was created; I should confirm where it is set. The fix is to use that field in all four places so each page's name matches the thumbnail it came from.

The same three paths call listener.subCategoryItemClick(null) directly. If the listener is never assigned, or is cleared before the asynchronous Glide callback fires, that call throws. I'm wrapping each call in a null check instead of adding a no-op listener, because I don't know what other code expects about the listener, and a guard changes nothing when it is set. The callbacks still return false, so Glide's own handling is unchanged.

A test should open the detail pager at different item indices and check that each page's image carries its own index in its transition name even when the activity's position differs. It should also cover a load failure, a successful load and a null url with no listener set, and confirm nothing crashes.